When loading the favorites list fails, the pull-to-refresh spinner keeps spinning, and after a failed load-more request the list can never page again. The page counter also stays advanced past the failed page. An error should leave the screen in a state where refreshing or scrolling can retry cleanly.

In FavoriteActivity the subscriber's onError only calls super.onError and then shows the loading view's error state with a retry click listener. Meanwhile isLoading, which the scroll listener checks before asking for another page, is documented as cleared only in onNext. So once a load-more request fails, isLoading stays true and scrolling never triggers another page. refreshView is also never told to stop refreshing on error. Probably pageNum was already incremented before the request, so it now points past a page that never arrived.

In onError I'll stop the refresh indicator, roll pageNum back by one when a load-more was in flight and pageNum is above 1, and then clear isLoading. The rollback has to check isLoading before clearing it, otherwise I can't tell a failed load-more from a failed first or refresh load. The pageNum > 1 guard keeps the counter from dropping below the first page. I'll update the isLoading comment to mention onError. A test should fail a page-2 request and check that isLoading is false, pageNum is back to 1, refreshing has stopped, and the next scroll requests page 2 again.